The career game manager no longer matches the model classes it drives. Several model methods it calls have been renamed or reshaped: the stage round and schedule accessors, the tournament and playoff saving checks, the junior league pool check, the team's release-candidate lookup and the session "finished" query. As a result the career code does not build. I want the manager updated to the current model API so daily stage assignment, tournament and playoff saving, free-agent pool selection, rider release on promotion or relegation, and end-of-championship processing keep running as they do now.

The manager makes these model calls during the daily and season-end flow. It checks a stage's round day through getStage(year).getRound().getSchedule().getDay(). It asks tournamentManager.getResults() and playoffManager.getStandings() whether they need saving through needsSaving. It picks the free-agent pool from juniorLeague.getBonusA().isEnabled(). It releases a rider picked by team.getReleaseCandidate() on both the relegation and promotion paths. It reacts to a Session change only when isFinished() is true. Those model members have been renamed, so each of these calls now points at a member that is gone. The sibling controller is getting the same kind of renaming, for example isPassed, countRiders and findRider.

The fix is to move each call to its current name. The stage day now comes from getFirstRound().getSettings().getDay(). The two saving checks become assignHeat and assignQualifiers, and they keep the same arguments and the same order. The existing comment says tournament results are checked against playoff standings loaded for the previous year, so swapping the two calls or their arguments would change behaviour. The pool check becomes getTrack().isFinalRound(). Both release sites use findAnyRider(). The session check becomes isComplete(). I could try to rebuild the old names as wrappers in the model, but the rest of the codebase is moving to the new API. Keeping both sets of names would only blur which one is the real one, so I am updating the callers instead.

Some things still need a look. The comments about "bonus A" and about "release candidate" now sit above calls with different names, and I should confirm that the new methods carry the same meaning. Otherwise the free-agent pool could switch between the league's own country and all countries at the wrong time. Relegated or promoted teams could also lose a different rider than before. findAnyRider might return null, and shouldReleaseRider and withdraw then have to handle that. The same applies to getFirstRound on a stage that has no rounds.

A test should cover four things. First, a stage whose first round falls on today's day of year triggers assignRiders and saveRound. Second, tournament and playoff rounds are saved only when their assign checks report a change. Third, the free-agent pool is country-limited exactly when the junior league flag holds. Fourth, a completed championship computes positions, while an incomplete one does not.